The authentication dialog's button lambda (`SheetButtonLambda`) types the dialog's secure-flag setting as the unclear name `X1.y_2`. Yet the value it carries is Compose's window `SecureFlagPolicy`: other code picks `Inherit` for it and uses it to build the dialog properties. Anyone reading the constructor or the two `AuthenticationDialog` calls cannot tell what this argument means. The setting should be typed by its real, well-known name across the project, and dialog behaviour should stay exactly the same. That makes the secure-flag path easy to read and to check.

Right now `SheetButtonLambda` takes a `X1.y_2` as its fourth constructor argument. The parameter is named `colorSchemeScheme`, which is misleading. In the `invoke` branches for variant 0 and variant 1 it casts the `icon` field back to `X1.y_2` and passes it to `AbstractEncoder.AuthenticationDialog` or `AppHelpers.AuthenticationDialog`. In `UiComposables`, the parameter named `securePolicy` has this same type, its default is `X1.y_2.Inherit`, and it is passed into `E1_2(currentPolicy, true)`. So it is clearly `androidx.compose.ui.window.SecureFlagPolicy`. The fix is to use that type directly rather than keep the opaque alias.

In this file I swap the constructor parameter type and both casts to the fully qualified `androidx.compose.ui.window.SecureFlagPolicy`. An import would also work, but the file already writes its types fully qualified, so I keep that style. I leave the parameter and field names (`colorSchemeScheme`, `icon`) as they are. Renaming them would widen the change without fixing anything, though they are worth a later look. The default branch, for variant 2 and any other value, casts to list types and does not touch this field, so nothing changes there.

This cannot be done in one file. The casts here must match the parameter types of both `AuthenticationDialog` methods, so their signatures have to move to `SecureFlagPolicy` as well. The same goes for every other holder of this value, such as `WalletScreenLambda`, `OutlinedFieldComposable`, `MapScreenContent` and the `UiComposables` parameters, and for every call site that constructs these lambdas. Any leftover `X1.y_2` reference would cause a compile error or a `ClassCastException` at runtime. A test should open the authentication dialog through both variant 0 and variant 1. It should check that the default policy still reaches the dialog properties as `Inherit`, and that a non-default policy passes through unchanged.